The five-elements dialog in FirstFragment hides its title bar by passing the bare number 1 to requestWindowFeature. A reader cannot tell what that does without looking it up. The call should state its intent by name, keeping the same untitled dialog.

Inside a callback in FirstFragment, after initData(), the code builds a Dialog from getActivity(), calls requestWindowFeature(1), and then sets the five_xing_dialog layout with setCanceledOnTouchOutside(false). The value 1 is the integer behind Window.FEATURE_NO_TITLE. The behaviour is correct, but the magic number hides the meaning and invites mistakes if someone later edits it. The simplest fix is to pass Window.FEATURE_NO_TITLE instead and import android.view.Window. The constant has the same value, so the dialog still asks for no title before setContentView, which is the order Android requires.

I prefer the framework constant to a local named constant or a theme change. It is the standard idiom and needs no other edits here. Other dialogs elsewhere in the project may use the same literal and are worth a look. A test only needs to confirm the dialog still shows with no title bar.